The mobile device detail screen has no way to be built from the app's dependency graph. Opening it fails, or it cannot get its card, remote config, banner, standard halbu yakjung and renewal device data. The screen should be built with all of these so it shows real server data.

The DaggerAppComponent's view-model factory map builds each ViewModel from a lambda. Each one wires repositories from singleton.apiService(), plus context where it is needed, and a shared handle. DetailMobileViewModel has no entry in the map, so the factory has nothing to return for it. The new view model needs five sources: cards, remote config, banners, standard halbu yakjung, and renewal device rows. The renewal rows come from a new RemoteRenewalDanmalRepository. Its requestDiscount wraps api.getMobileDetail(params) into SkylifePlan rows.

I add a map entry that follows the pattern of the entries around it. It builds new repository instances inline rather than adding a module or provider, so it matches how the other view models are wired. The constructor order has to match DetailMobileViewModel's signature, and the banner repository takes context as well as the api. The layout of the server response behind getMobileDetail still needs a look. A test should check that the factory returns a DetailMobileViewModel, and that requestDiscount maps every item in datas to a SkylifePlan.